The location and geocoding helpers are called by different names on different screens. Depending on the activity, registering for location updates, triggering a fix, turning a fix into watermark text, and reverse-geocoding a point each go by a different method name. Some screens also use a different class for the location entry point. This makes the code hard to read and easy to get wrong when copying patterns between screens. I want one consistent set of names used everywhere, including this collection-add screen. Behaviour must stay the same: location before submit, a fix ready for the photo watermark, and listener cleanup on destroy.

Today this activity uses `LocationHelper` from `com.xjh.location`. It calls `start()` on it in `initListeners`, `addListener(this)` in the layout setup, and `removeListener(this)` in `onDestroy`. For geocoding it calls `GeoCodeUtils.requestLocation(this)` in two places: in `locateAndSubmit`, which then sets `locating` so the next `onLocation` runs the offline save once, and in `registerSecondListener` before launching the camera. It calls `GeoCodeUtils.formatLocation(location)` for the watermark in `addPhoto`, and `GeoCodeUtils.reverseGeoCode(curLocation, ...)` when the network is available. Other screens use the same operations under yet other names: `LocationManager` with `registerListener`/`unregisterListener` or `register`/`unregister`, and `getLocationText` for the watermark. The same idea has drifted into several spellings, and that is the real problem.

I'm settling on one vocabulary and moving every caller onto it. The location entry point becomes `LocationManager`, with `requestLocation()` to trigger a fix and `addListener`/`removeListener` for subscriptions. `GeoCodeUtils` gets `startLocation`, `getAddress`, and `reverseGeocode`. I could keep the old names as thin aliases so this file needn't move, but that preserves the very inconsistency I'm removing. So every call site changes, and the old names go away.

The risk is semantic, not syntactic. I need to confirm that `LocationManager.requestLocation()` does what `LocationHelper.start()` did. It must not, for example, deliver a single fix where `start()` began continuous updates, because `onLocation` is relied on to fire after `locateAndSubmit` sets `locating`. Likewise `getAddress` must return the same watermark string `formatLocation` produced, including its output when `location` is still null because no fix has arrived. The listener pairing must stay symmetric: `addListener` in the layout setup, `removeListener` in `onDestroy`, with `BusUtils.register`/`unregister` untouched. The import change has to keep the `LocationParameter`, `LocationListener`, and `LocationUtils` imports working.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the attendance and promotion-visit activities and the display-registration screen; any remaining users still need a search. A test should pin down that submitting with no fix shows the progress message and saves exactly once after the first location callback. It should also check that the watermark text for a known location, and for a null one, is unchanged, and that after destroy the activity no longer receives location callbacks.